The test suite has grown tests whose coverage overlaps with other tests or could live more cheaply elsewhere, which makes it slower and harder to maintain. The browser job test that checks the toolbar's "open new tab" menu item should go, as part of that pruning across the suite.

Right now the browser job test class has a case that starts the browser and clicks the `browser_open_new_tab` item in the toolbar menu. It then idles the main looper and asserts that the view model's `tabManager` holds two tabs and that the current tab's `webViewState.isHome()` is true. It is a full activity-level job test built around one menu click. The same pruning is going on in other test classes. Where a case still carries value, it gets folded into a neighbour instead, as the settings FAQ check is being merged into the switch test. Here I am simply dropping the case. The test just before it, which checks that the search-or-URL screen opens, stays as it is.

Before deleting, I want to check that opening a new home tab is probably exercised somewhere cheaper, such as a tab-manager or view-model test. If it is not, the behaviour loses its only guard. After removal, the imports for `Looper`, `BrowserTabManager` and `assertTrue` may be unused and need a look, as may `startBrowser`, if nothing else uses them. No new test is needed. The remaining class just has to compile and keep passing.